In the workflow editor, when the address book has been opened into a department, pressing BACK closes the whole editor and drops the user's place. Instead, BACK should go up one level to the departments, as it does in the address book screen. Only at the top level should BACK leave the editor.

Right now the activity does not handle the back key, so BACK falls through to FEActivity's default and the editor finishes even while addressList is showing one department's members. The comment I'm adding notes that the address book screen already steps back a level, so I'll do the same here. I'll override onKeyDown for KEYCODE_BACK. When level isn't 0 and addressList.hasFilter() reports we are inside a department, I'll call addressList.goBack() and consume the event. In every other case I pass it to super. I'm guarding on level != 0 because the list is presumably only in use at non-zero levels, though that's worth checking.

The test should open the editor at level 1 and wait for the three top entries. It should click 总经办 and confirm the list shows only 李四. Then it sends a BACK down/up pair and checks that 总经办 is back at position 0 and the activity is not finishing. A second BACK at the top should finish it.